The crew ranking screen builds its date label from week and month helpers in AppUtils that are being renamed as part of a broader utility cleanup. The screen needs to keep showing the same weekly and monthly period labels and keep compiling once those helpers change.

In CrewRankActivity, buildDateLabel wraps a period string in parentheses based on rankTermIndex. Index 0 calls AppUtils.getWeekPeriod with the current date and dateFormat. Index 1 calls AppUtils.getMonthPeriod. Index 2, the full period, concatenates registerDate and todayDate. The AppUtils date helpers are being renamed in step with other call sites, such as ChallengeCreateActivity now using AppUtils.formatDateTime. The week and month helpers take the names formatWeekRange and formatMonthRange, so this caller has to follow.

I only swap the two calls and keep the arguments and parenthesis wrapping as they are. The full-period branch and the empty default for other indexes stay untouched. I still need to check that the renamed helpers keep the same signature and output format, and look for any other callers of the old names. A test should pin the label text for indexes 0 and 1 against a fixed date, so any formatting drift in the renamed helpers shows up.